The animating container used by the sports live-plays row, the live conversations module and the stories container row sits in a keyword-specific package under search.keyword.rows.sections.common, even though it is a general container for search result sections. It should live under search.results.rows.sections.common, and its method names should describe what they do: add a view immediately, animate a new view in, or clear the container. Callers in the sports live-plays part definition need to follow both the move and the renames so the code keeps building and behaving as before.

SportsLivePlaysPartDefinition imports AnimatingLinearLayout from the keyword package. On bind, it walks the module's plays backwards from startIndex and adds at most three of them with appendView. On unbind, it removes all pending handler callbacks, calls clearViews, and resets lastPlayIndex to -1. When a new live-play event arrives, it sets the container height from sports_module_live_plays_section_height and calls pushView. The names appendView and pushView give no hint that one adds a view with no animation and the other animates it in. That difference is the whole reason the class exists.

The container is moving to the results package and its methods are being renamed, so this file needs the new import and three call-site updates. appendView becomes addViewImmediately, clearViews becomes clear, and pushView becomes animateInView. I keep the old names out of the moved class rather than adding forwarding aliases, because aliases would leave two vocabularies in use. The call order and arguments stay as they are. The unbind path still drops callbacks with removeCallbacksAndMessages(null) before clearing, so delayed publishes never reach a reused container. The event path still sets the height before animating.

Other users of the class need the same import change: the stories container row type and the live conversations binder and part definition. Any of them that call the old method names need those calls renamed too, which I still have to check across the project. The compiler will catch anything missed. A test should check three things: that bind adds no more than three plays and shows them without animation, that unbind leaves the container empty, and that a new live-play event animates in exactly one view.